On the hard level, the AI fails when RED's move would fill the last free cell. After that trial move GREEN has no reply, and the lookahead then breaks instead of playing. The AI should still make that final move so a game can finish on a full board.

In moveHard, every candidate RED move is placed on the board. Then getPossibleMoves lists GREEN's replies, and getMin picks the lowest-valued one. Its z overwrites mv.z before the cell is reset to EMPTY. When RED's move fills the last free cell, GREEN's list is empty, and getMin probably returns -1. Calling possibleMovesNext.get(-1) then throws, so the hard AI cannot make the final move of a game.

The fix is to overwrite mv.z only when getMin finds a reply. If there is none, the move keeps its own heuristic value, and getMax can still pick it. I prefer this to returning early or adding a special case for the last cell: it keeps a single scoring loop and also covers any state where GREEN has no moves. I'll confirm that getMin really returns -1 on an empty list and update the doc comment to match. A test should give level(1) a board with one empty cell and check that RED fills it.